The global that holds the app's DeviceInfo instance is named `sessionStore`. That name suggests per-session state, not device settings such as logging, offline and first-run flags. The static field should be named after what it really holds, so readers stop mistaking it for session data.

Today `AppMain.sessionStore` is declared as a `DeviceInfo` and assigned `new DeviceInfo()` in SplashScreen. It also serves as `Services.fileOptions`. Every caller asks it device-level questions: `isDebugLoggingEnabled`, `isOffline`, `isFirstRun`, `isPrivacyPolicyEnabled`, `allowsAnonymousLogin`, `isLoggingEnabled`. The name clashes with `appRepository`, the `ClientSession`, and anyone reading `sessionStore.isOffline()` would look in the wrong class. I'll rename the field to `deviceInfo` so it matches its type.

I could keep a deprecated alias, but two static fields that must both be assigned would drift. A plain rename is cleaner, and the compiler flags every missed reference. In this class that means the two debug-logging checks after a reply ends with "~E". The same rename applies in AppFileLoader, MCLogin, AboutDialog, LoginHelper (including its comment), InactivityMonitor, SplashScreen, and probably other files too. Behaviour is unchanged, so the test is that the build compiles and logging and login paths behave as before.